LifecycleViewModel does not compile against the published AndroidX lifecycle and kotlinx.coroutines libraries. Its imports and registry calls use short names the libraries do not provide. The class should build and behave as before: its lifecycle is RESUMED from construction and DESTROYED once the view model is cleared.

Right now the class imports androidx.lifecycle.aa, k and l and kotlinx.coroutines.ak. Those names do not exist in the real libraries, so it fails to build. It also drives the registry through a method called b, which LifecycleRegistry does not expose. The intent is still clear from the comments: the view model extends ViewModel, acts as a LifecycleOwner backed by a LifecycleRegistry, starts in RESUMED and moves to DESTROYED in onCleared. I'll set those states by assigning currentState, which is the real API for that.

I could rename every use of aa, k, l and ak in the file. I'd rather import the real types under those aliases. That leaves the class declaration and signatures untouched, and it keeps this file consistent with the other lifecycle and coroutine helpers I'm fixing the same way. The ak alias for CoroutineScope probably matters to code that uses the lifecycle-bound scope, so I'll keep it. A test should check three things: getLifecycle reports RESUMED right after construction, it reports DESTROYED after onCleared, and an observer added beforehand gets the destroy event.